The external URL forwarder calls for dropdown sources and field validation no longer fit the shared HTTP helper, whose call API now takes a single relative path and a `body` instead of a separate base URL, a path segment and an `entity`. The dropdown request model's fields have also been renamed. Update the forwarder so it builds again and still sends the same requests to the "dropdown" and "validation" endpoints with the same data.

Right now `getDropDown` and the validation call pass `baseUrl` and the segment ("dropdown" or "validation") as two separate arguments, along with `entity = ...`, to `httpHelper.performCall`. The helper's string-based overload now takes one `path` that is relative to the API root, plus `method`, `body` and `contentType`. So I will join the two parts into "$baseUrl/dropdown" and "$baseUrl/validation" and rename `entity` to `body`. I also plan to keep the explicit `contentType = ContentType.Application.Json`, even though the overload defaults to it, so the intent stays clear. Because that overload is reified, the return type comes from the declared `Operation<ExternalDropdownSourceResponse>` and `Operation<ExternalValidationResponse>`. That means I don't pass any `typeInfo`.

`ExternalDropdownSourceRequest` now uses `ids` and `externalUrlConfigId` in place of `itemIds` and `externalUrlConfiguration`. I have to update both builders: the one that looks up by ids and the one that searches. Each still passes companyId, offset and limit unchanged. I probably also need to check that the serialized JSON keys are what the server expects, because renaming properties can change the wire names unless they carry `@SerialName`. The validation request's constructor arguments stay positional, so I leave them alone. A test should assert that the request path is "<baseUrl>/dropdown" or "<baseUrl>/validation", that the method is POST with a JSON content type, and that the body serializes with the expected field names for both the ids and the search variants.